On the devices page, dragging the target temperature slider on a thermostat row can send the wrong setpoint. The setpoint name that goes to the cloud, coolingSetpoint or heatingSetpoint, comes from whichever thermostat row was drawn most recently, not from the row being dragged. With more than one thermostat, or after scrolling, a change meant for one setpoint can land on the other. Each row's slider should always send the setpoint that belongs to that row.

Right now `thermostatMode` is a field on the whole adapter. While a thermostat row is being bound, the code sets it to "coolingSetpoint" (and probably to the heating name on other branches). The seek bar listener on `holder.targetSeekBar` is an anonymous class that reads the field later, when the drag ends. By then another row may have been bound and overwritten it. So the "name" put into the JSON parameter, and the debug log line, reflect the last row bound, not the row under the finger. The existing comment says as much. The field may also still be null if no thermostat has been bound yet.

The fix that fits this code is to capture the value in a final local, `setpoint`, right before the listener is created. The anonymous listener closes over that local, so each row's listener keeps the value from its own bind. The alternative of putting the mode in the ViewHolder would also work, but that only matters if the listener survives recycling, and it does not: every bind creates a new listener. The local is the smallest change. I leave the field in place because other code may read it. Its comments need rewording to say the listener keeps the bind-time value. A null is still possible if the row's bind never set a setpoint, and I keep that comment.

A test should bind two thermostat rows with different setpoints, drag the first row's slider, and check that the cloud receives the first row's setpoint name with the dragged value. The new drag and parameter test helpers should make that straightforward.